The user model is a class named NotificationDraft, and its fields are named for notifications: title holds the user id, header the mobile number, notes the teacher's mobile, priority the gender. Call sites read as nonsense and are easy to get wrong. The model's accessors should say what each value actually is.

In G, the startup code sets userId from G.lastUser.getTitle(). The error-log description writes "usermobile : " followed by user.getHeader(). Both calls are correct only because of a mapping that exists in nobody's head but the database helper's. The same mismatch runs through DatabaseHelper.insertUser and updateUser, getLastUser, ServerHelper's log builder and SignUp3Activity. I'm renaming the fields and accessors of NotificationDraft to userId, mobile, teacherMobile, gender, firstName, lastName, nationalCode and userName. I'm leaving the class name alone for now. That keeps the change mechanical, with no change in behaviour.

Each renamed getter has to read exactly the field its old counterpart read. In insertUser, title maps to idColumn and header to mobileColumn. The SQL parameter order in updateUser must stay as it is. Every remaining caller of the old getters has to move too, or the build fails, which is good for catching misses. A test should round-trip a user through insertUser and getLastUser and check that getUserId and getMobile return what was stored.